In the associated-files editor for a micrograph or spot, pressing Cancel does not fully throw away what was done. Edits made to an existing file entry, through its per-row editor, stick to the micrograph or spot even after Cancel, because the dialog works on the original data. Cancel should leave the micrograph or spot exactly as it was: adds, edits and deletes made in the dialog should all be dropped unless the user saves. Separately, the Add button's enabled state lags behind what is typed in the "other" file type box. It should track the text as it changes.

Right now, when the editLevel is "micrograph" or "spot", the dialog assigns currentFiles directly to the object's associatedFiles array. Adding or deleting builds a new array for currentFiles, so those operations never reach the original object. Editing a row is different. It writes at an index, and it hands currentFiles[rownum] itself to the editAssociatedFile controller through setThisAssociatedFile. Whatever that editor changes lands in the same AssociatedFileType object the micrograph or spot holds. doCancel just closes the stage, and its comment admits that edits stay in the shared array.

I need two layers of isolation. First, I clone the array when I load it, so writes at an index only touch the local copy. A clone is shallow, though, so the elements are still shared. For that reason I also give the row editor a fresh AssociatedFileType copied field by field: fileName, originalPath, fileType, otherType and notes. The editor's Next then has to push the copy back into currentFiles at that row, and I'll need to check that it does. If the row editor is cancelled, the copy is just discarded. I could deep-copy the whole array up front instead, but copying only at edit time keeps the change small. If AssociatedFileType ever gains fields, this copy has to grow too. Once that's done, I can update the doCancel comment to say that adds, edits and deletes are all dropped.

For the Add button, setOnKeyPressed fires before the text field updates, so updateAddButton sees stale text. Pasting from the context menu also doesn't fire it at all. A listener on textProperty runs after every change. A test should edit a row, cancel the dialog, and confirm the micrograph's file entry is unchanged. It should also confirm that saving still applies the edit.